The edit-profile form state stores the typed verification code in a field called rideNumber. The name has nothing to do with ride numbers, so it misleads anyone reading the OTP flow. The field should be renamed to say what it actually holds, and the nearby misleading local names should be tidied as well.

EditProfileFormState has a rideNumber field. The view model fills it with the OTP once the code is non-empty and at least four characters long, in both the email path and the phone-number path. The activity then reads state.rideNumber!! and passes it to verifyOTP or verifyOTPPhoneNumber. The behaviour is correct, but the name suggests a different domain. The KDoc has to say "rideNumber carries the typed code" just to explain it. Renaming the data-class property to otp makes the code say what it means. The only alternative is a better comment, and that leaves the confusion at every call site.

The rename touches the data class, its KDoc, the two constructions in EditProfileViewModel, and both observers in EditProfileActivity. Other users of EditProfileFormState probably need a look so the build stays green. While I'm here I'll also rename a few unclear locals: phonenumber becomes phoneNumberUtil, mFileName becomes fileName, user becomes userOrganization, and the result parameter becomes request. None of this changes behaviour. A test should pin that a four-character code reaches verifyOTP unchanged, and that a shorter one yields isOtpError instead.